The store-place screen is still keyed to AppState.currentStoreId, while the rest of the app, including the integral config and the arrears-by-store request, uses AppState.storeId. Adding a store, editing one, and deciding whether to refresh the cached current store should all use the same store identifier as everything else. Otherwise the screen can act on a stale or different store id.

MyStorePlaceActivity reads AppState.currentStoreId in four places. It seeds storeId when adding a new store. It falls back to that id when storeId is empty before update or create. It sends it as the "storeId" parameter in the create request, which ignores the local storeId. And after an update it compares against it to decide whether to refresh the shared AppState.currentStore copy with the returned addressId. Other code already treats AppState.storeId as the current store, for example DatabaseManager writing Integral rows and ArrearsCustomerUtil. Keeping two fields for one concept is why these can drift apart. I'll point all four reads at AppState.storeId rather than trying to keep both fields in sync. The same rename has already been made in SelectStorePopActivity, which moves the current store to index 0, and in StoreListAdapter's selected check. Whether anything still writes currentStoreId needs a look.

The behaviour stays otherwise unchanged. The empty-storeId fallback still applies. Create still sends the AppState value, not the local one. The refresh only runs on an id match, and it would throw if storeId were still null there. A test should check that after switching stores, adding a store sends the new AppState.storeId, and editing the current store updates currentStore's addressId while editing another store leaves it alone.